Every screen that asks the presenter for a label list (grade, subject or teaching material version) has to state the list type twice: once as the message's what, and again by hand in arg1, so that the reply carries it back. This is repeated across several activities, and forgetting the second step would silently mislabel a picker. Callers should name the type once when they request labels. The reply should still report, in arg1, the type that was asked for, so that logo, id() and the pickers keep their current behaviour.

Right now, in this activity, the grade, subject and material handlers each build a message whose what is MSG_LOAD_SUCCESS-2, MSG_LOAD_SUCCESS-1 or MSG_LOAD_SUCCESS, and then copy the same value into arg1 before calling getLabel. The comments explain why: id() and the picker must receive the type the presenter was asked for. PersonalInformationActivity, PerfectInformationActivity, TheSynchronousVideoActivity and AdailyPracticeActivity all repeat the same two-step pattern with 0, 1 and 2. The information already travels in what, so the arg1 copy is pure duplication, and it is easy to get wrong.

I would rather have the label reply hand back the requested type in arg1 than keep asking every caller to stash it there. That puts the rule in one place. The callers' handlers, which read arg1 to set logo, stay as they are. I considered having the handlers read the type from what instead, but the reply message probably has its own what as a dispatch code (the comments mention handleMessage case 2). So arg1 stays the carrier for the type, and it is filled on the way back. The presenter's getLabel, or whatever builds the reply, still needs a look, so that it copies the request's what into the reply's arg1 before sending it. Otherwise every picker would get the wrong logo.

With that in place, each click handler here collapses to a single getLabel call on a message obtained with the type. I also reword the grade comment to say that the reply hands the type back, and I do the same in the other activities' docs on logo. A second request must not relabel the first reply, so the type has to come from each reply's own arg1, not from shared state. A test should request each of 0, 1 and 2, including two requests in flight at once, and check that each reply's arg1 equals the type it was asked for.